The parking calculator gets two things wrong. Paying exactly the first half-hour charge buys no parking time; the customer has to pay at least one cent more. Also, the end of parking time is always worked out as if parking starts on Monday, whatever the current weekday is, so chargeable periods on other days are handled wrongly. The exact first charge should buy one half hour, and the end time should follow the real current day.

In getParkingDuration, the first charge is subtracted and the result is tested with "- 1 >= 0". So a payment equal to firstHalfHourCharge leaves 0, fails the test, and returns zero half hours. That is off by one. The following charges are already tested with plain ">= 0", so an exact following charge does count. I drop the "- 1" so the first charge behaves the same way, and I reword the comment. The 50/100 example with 251 cent still gives 3, and a test should pin it along with the boundaries: 50 gives 1, 49 gives 0, and 150 gives 2.

In getEndOfParkingTime, dayOfWeek is hard-coded to 1, the Monday row of chargeableTimes. The lookup (dayOfWeek+dayIncrement-1)%7+1 cycles correctly, but it always starts from Monday. I take the day from currentTime.getDayOfWeek() instead. I assume it uses Calendar numbering (1 = Sunday, 2 = Monday, and so on), and I should confirm that in Time. I map it with (d+5)%7+1: Monday goes to row 1, Saturday to row 6, Sunday to row 7. Rather than keep a lookup table, I keep this formula because it fits the existing 1..7 cycling. Tests should start on a Sunday and on a Saturday and check that the Sunday row is used and that the week wraps into Monday. They should also check that a start a week later reads the same row again.